The comment-reply screen, like the other list screens, signals "no more data", "empty list" and "load failed" to the shared refresh layout through its older state calls. The layout's delayed no-more-data and network-error calls should be used everywhere, with the same meaning, so refresh and load-more end the same way on every screen.

In getTwoCommentSuccess the screen passes two flags to showNoDataState. The first is set when commentList.size() >= commentCount. The list includes element 0, so 11 items against a count of 12 keeps load-more enabled. The second flag, the empty view, is always false there. getTwoCommentEmpty passes true with an empty view only when pageIndex == 1. getTwoCommentError passes pageIndex == 1 to showErrorState. I keep every condition exactly as it is and only point each call at the layout's delayed counterpart: the no-more-data call with the same two flags, and the network-error call with the same first-page flag. The "Delay" in their names probably means the refresh or load-more indicator is given time to finish before the state changes. That is why I switch callers rather than changing the old methods in place.

This touches many screens. The other comment screen and the exam lists and fragments all need the same rename, and the other comment screen's presenter method names change too, so any remaining caller of the old names still needs a look. A test should confirm three things. An empty first page shows the empty view, while an empty later page only stops load-more. A first-page error is flagged differently from a load-more error. When the count is reached, load-more stops.